On a widget settings page that shows a live preview, pausing and resuming the page (switching away and back) breaks the preview: it is added to the container again next to the old one, and it is bound to a widget ID that was already deleted on pause. After any number of pause/resume cycles the page should show exactly one working preview. Also, the settings file copy should close both streams even when a read or write fails.

The fragment allocates mSampleAppWidgetId once, in the view-creation path, right after it builds the AppWidgetHost. addAppWidget creates a host view for that ID and adds it to mAppWidgetContainer. removeAppWidget deletes the ID and stops listening, but leaves the host view in the container. Since pause calls removeAppWidget and resume presumably calls addAppWidget again while the same view stays alive, the second addAppWidget reuses a deleted ID and stacks a new host view on top of the stale one. The fix is to make add and remove mirror each other. addAppWidget allocates a fresh sample ID on every call, and removeAppWidget takes mAppWidgetHostView out of the container as well as deleting the ID. I could instead keep the ID and skip the delete on pause, but then a host ID lingers whenever the page goes away. Pairing allocate with delete is cleaner. Whether the host starts listening again on resume still needs a look, since removeAppWidget stops it.

In the copy helper, in.close() and out.close() only run if the loop finishes normally, so an IOException leaks both streams. Moving them into a finally block fixes that. The activity's copy helper has the same shape and should match. A test should pause and resume a preview page and assert the container holds exactly one child.